ZodiacCardView stops working once its layout is reworked. The avatar top margin and avatar size setters, and the code that binds a profile to the card, still refer to the old binding members: a container view that no longer exists, a photo getter that the profile no longer exposes that way, and a bound variable that has been renamed. The result is that the view cannot be built against the current layout and Profile model. Callers should keep using setAvatarTopMargin, setAvatarSize and bind as they are today, with the same visible behaviour, against the current layout.

Right now setAvatarTopMargin casts binding.avatarContainer's layoutParams to MarginLayoutParams and calls setMargins with the new top value, keeping the existing left, right and bottom margins. setAvatarSize writes the same integer into that container's width and height. bind builds a ZodiacCardViewItem from the zodiac sign (resolved by server id when one is present, otherwise by title), from profile.getMediumSizePrimaryPhoto() and from isCurrentUser. It assigns that item to binding.item and then calls notifyChange. The layout now calls the container cardContainer, and it calls its variable callbacks, so the generated binding has neither avatarContainer nor setItem. Profile exposes the photo as the property mediumSizePrimaryPhoto.

The smallest fix is to point every reference at the current names: cardContainer in both setters, the mediumSizePrimaryPhoto property, and binding.setCallbacks(zodiacSignItem). I am keeping the setter names and their behaviour because the KDoc and probably the XML attributes depend on them. Renaming the public API would spread the change into callers for no gain. The hard cast in setAvatarTopMargin stays, so cardContainer's parent still has to give MarginLayoutParams or the cast throws, as the comment warns. setAvatarSize still does not call requestLayout, so it only takes effect at the next layout pass, the same as before.

I still need to check that cardContainer really is the view that should be resized, and not a wrapper around the avatar. I also need to check that the layout's callbacks variable has the ZodiacCardViewItem type. A test should inflate the view, apply a size and a top margin, and assert that cardContainer's width, height and topMargin match while its left, right and bottom margins stay unchanged. It should also bind a profile with and without a zodiac id and check that the item reaches the binding.